The comments in the weather and ambient effects class no longer match the code they describe. They say "hazard" tiles where the night glow actually marks lamps. They also refer to `nextRandom`, `farmState.progress`, `settings[46]` and `transition[...]`, while the code uses `randomInt`, `farm.unitCount`, `flags3[46]` and `flags[...]`. Every `drawImage` and `drawString` call passes a bare anchor number (20 or 17), so readers need a side comment to decode it. Please make the file read correctly and self-explanatory, with no change to what is drawn or when.

This class draws the ambient layer: birds, crabs and rabbits, night glows, rain, snow, transitions and the intro card. The night-glow pass collects tiles on variant 4 maps where either layer holds a block with flag bit 3 set. It stores them in `hazardPoints`/`hazardCount` and draws `lightFrames[0]` around each one at night. The class comment, the gathering comment and the loop variable all call these "hazard" tiles. The thing being drawn is a light glow, so "lamp" describes it better. I'll rename the prose and the local loop variable to `lamp`.

Several comments name identifiers that aren't what the code calls. The comment on spawn counting and the snow drift comment say `nextRandom`, but the calls are `this.game.randomInt`. The bird-release Javadoc cites `farmState.progress`, but the code reads `farm.unitCount`. The snow Javadoc says `settings[46]`, while the test is `this.game.flags3[46] == 2`. The transition Javadoc talks about `transition[0..3]`, which should be `flags[0..3]`. Each of these becomes a small wording fix so a reader can search for the name in the comment and find it.

The anchors are the other readability problem. Every sprite draw passes the literal 20, and the intro text passes 17. Two comments exist only to explain that 20 is TOP|LEFT and 17 is TOP|HCENTER. In MIDP, `Graphics.TOP` is 16, `LEFT` is 4 and `HCENTER` is 1. So `Graphics.TOP | Graphics.LEFT` is exactly 20 and `Graphics.TOP | Graphics.HCENTER` is exactly 17, and both are compile-time constants. Writing them out changes nothing at runtime and makes the explanatory comments redundant. I'll drop the TOP|LEFT note and shorten the intro one to say the anchor centres the text. `Graphics` is already used as a parameter type, so no new import is needed.

I'm also dropping the `(short)` casts where `birdStates[bird][1]` and `[2]` are set from `spawnPoints[...][0]` and `[1]`. That only compiles if `spawnPoints` is a `short[][]` (or narrower), which it probably is. I'll confirm its declaration before removing the casts, because if it's `int[][]` the casts must stay. The `(short)` casts on `randomInt` results are narrowing from int and stay as they are.

I'm deliberately not renaming the fields `hazardPoints` and `hazardCount`, even though "lamp" would suit them too. They're members, and other code may reference them. This pass should stay a local, behaviour-preserving cleanup of this one file. If they prove private to the class, renaming them can follow later. For the same reason I'm leaving every visibility check, offset (the −4/−6 shift, the 24×24 box, 14×12 for birds, 19×12 for crabs) and condition exactly as written.

Since nothing observable should change, the check is mainly that the file compiles and renders identically. I'd compare frames before and after for a night scene on a variant 4 map with lamp tiles, bird flight in each phase, crabs and rabbits facing both ways, rain, both snow styles, and the intro card. Any shift in sprite or text position would mean an anchor value differs. A compile failure at the bird assignments would mean `spawnPoints` is wider than short.